ConnectionType5, ConnectionType9 and DefaultConnection each carry their own copy of the same plumbing. That copy is a latch that parks doInBackground until completion, the same ProtocolTask callback bodies (onError, onReceive, onLog), and the same cancel-and-release sequence in onComplete. The copies can drift apart. Any fix to how an answer is parsed or how a task ends has to be repeated in every class. The behaviour should live in one place and act the same for every connection type.

Right now each connection class declares a private CountDownLatch. Its doInBackground kicks off work (ConnectionType5 sends a message to its handler) and then blocks on done.await(), swallowing InterruptedException. Its onComplete stops the protocol task, calls cancel(true), then counts the latch down. Each class also implements onError, which publishes PROGRESS_FAILED with "onUDPError". Each implements onReceive, which adds parseCommand of the data to commands and publishes PROGRESS_BATCH. And each implements onLog, which forwards to LogUtil.d. ConnectionType9 also reads the latch count in isAlive. The cause of the duplication is that CommandTask, the shared base, has no notion of "waiting until done" and no ProtocolTask callback bodies.

I'm moving the latch into CommandTask, behind awaitDone, isDone and endTask. endTask keeps the exact order of cancel(true) then countDown, so a blocked doInBackground is still released after cancellation. The ProtocolTask.Callback bodies become public methods on the base, so subclasses that implement the interface inherit them. In ConnectionType5, doInBackground now calls awaitDone and onComplete calls endTask, and its UDPData, LogUtil and CountDownLatch imports go away. I prefer inheriting from the base over a separate helper object because every subclass already extends CommandTask. Where onLog ends up, and how it reaches LogUtil.d, still needs a check. ConnectionType9's isAlive switches to !isDone(). A test should pin down that onComplete releases awaitDone and that isDone flips once endTask is called. It should also check that onReceive still adds a command and publishes a batch, and that onError still publishes the failure with "onUDPError".